Calling setIncidences currently ignores its argument. Every call, including one with false, connects the driver and starts another incidences worker. The workers never stop, so they pile up. Turning incidences off should stop the running worker, and turning them on should leave exactly one worker running.

Right now setIncidences(boolean active) calls driver.connect(), builds a local GetIncidencesWorker and executes it, whatever active is. The doc comment even says active is ignored. The worker loops in doInBackground, sleeping a second until pausado is true. Nothing ever sets that flag, because the reference to the worker is lost when the method returns. So each call leaks a background loop, and a call with false does the opposite of what it asks for.

I'll keep the worker in a field. On every call I set pausado on the previous worker, and if active is false I return before connecting. The existing pause flag already fits this, so I use it and leave the Cancellable and cancel machinery untouched. The flag is written on the caller's thread and read on the worker thread, so pausado has to become volatile or the loop may never see it. The stopped worker may run for up to a second before it exits, which is fine. A test should check that a call with false stops the running worker and does not reconnect the driver, and that repeated calls with true leave only one worker looping.